In GuiAnimator, a ONCE animation whose onFinish callback calls play() to keep itself shown is hidden anyway right after the callback. A single-frame PING_PONG animation steps to an out-of-range frame index when it loops. Both should behave sensibly, and tests should cover them.

In the ONCE case, GuiAnimator sets isFinished and clears isPlaying, runs onFinish, then sets visible to false unconditionally. A call to play() inside the callback is therefore undone at once. The fix is to hide only if the animator is still not playing after the callback. In the PING_PONG case, each loop flips isReversing and moves currentFrameIndex one step from the end frame. With a single frame that step lands on 1 or -1, which is out of range. I'll take the step only when there is more than one frame, so the lone frame stays put. onLoop still fires either way.

The tests need to pin down both. Running a one-frame PING_PONG for 2 steps should render "000", never an error or a bad index. A two-frame ONCE whose onFinish calls GuiAnimator::play should render "0111" over 3 steps, not end with the hidden marker "-" the way the plain ONCE case does.